Fractional display of a number that sits just below a whole number gives odd text such as "1/1" or "2 2/2", and a whole-number result is the truncated value rather than the nearest one. Values close to a whole number should display as that nearest whole number.

Today the search for the best fraction starts with smallestError set to the absolute fraction part. That is the error of writing only the truncated integral. For a value like 2.99 the nearest whole number is 3, but the baseline compares against 2. A denominator from 2 up to denominatorLimit then easily beats it by rounding the numerator up to equal the denominator, which gives "2 2/2". When no fraction wins, the output is the bare integral, which is truncated.

I want the baseline to be the distance to the nearest whole number, fraction minus Math.round(fraction). Per the existing comment, a fraction is used only when it is strictly closer. A numerator equal to the denominator is then never closer, so the comment warning about "1/1" can go. The whole-number branch has to agree, so it prints integral plus Math.round(fraction) instead of integral alone. For negative values the fraction is negative and Math.round handles the sign, though I should check the exact halfway case. A test should check that 2.99 gives "3", that 0.999 gives "1", and that true fractions such as 0.5 still come out unchanged.